The hand-written Apollo query classes (such as GetMenusByRestaurantIdQuery and GetProductsByIdQuery) do not supply a root field, and the menus query's Data does not declare itself as query data. So these queries fail against an Apollo 3 API that expects both. They should compile and run like generated queries.

GetMenusByRestaurantIdQuery implements Query, provides an adapter through MenuListAdapter.obj(), and writes its variables through RestIdInputAdapter. It does not override rootField(), though. Its nested Data class implements the plain Operation.Data marker, not Query.Data. In this version of Apollo 3, Query's type parameter is probably bound to Query.Data, and rootField() is probably an abstract member that the normalized cache and other parts of the runtime use. A hand-written query that leaves either one out stops fitting the interface. GetProductsByIdQuery has the same gap, and other hand-written operations probably do too and need a look.

The smallest fix keeps the hand-written adapters and adds a rootField() to each query. It builds a CompiledField named "data" whose type is an ObjectType called "Query", with no selections. I could generate these classes from a schema instead, but that would replace the custom adapters like MenuListAdapter, which is far more work. Returning an empty selection is probably fine as long as we don't rely on cache normalization for these queries, and I should confirm that. Switching Data to Query.Data needs no other changes. A test should build each query, run a canned response through its adapter, and check both the parsed Data and that rootField() reports "data" and "Query".